When a lookup in the data-products DAO fails, for example because the table is missing and the query throws, the Sybase connection it opened is never closed. Repeated failures leak connections until the pool runs dry. Every lookup should give its connection back, whether it succeeds or throws.

Today the lookup gets a connection from SybaseConnectionService, runs executeStatement, and reads the first row's field. Only after all of that does it call closeConnection and return. If executeStatement throws ConnectionServiceException, or rs.next() or getString throws SQLException, control jumps straight to the catch blocks and the connection is never released. The ResultSet is never closed either. The replication-request DAO has the same pattern, so I'm fixing it there as well.

I'll wrap everything after getConnection in a try/finally that calls closeConnection. The existing catch clauses still translate the exceptions into DAOException. I'll close the ResultSet on the normal path and return from inside the try, and the finally still runs. If getConnection itself fails there is nothing to close, so it stays outside the try. The test should point the DAO at a missing table, call getDpId several times in a loop inside a timeout, and expect DAOException each time. A leak would probably show up as the test hanging, not as a failed assertion.